The NIM login failure handler in LoginPresenter3 compares the error code against a bare 302 to detect a wrong Yunxin account or password. The meaning of that check is unclear, so it should use the SDK's named response code, matching the other login presenter.

Right now the onFailed callback in LoginPresenter3 clears isAuthing and hides the one-key-login loading indicator. When code equals 302 it logs "云信账号密码错误" and starts LoginActivity. The literal 302 is really the NIM SDK's code for a bad uid or password. Read on its own, it looks like an HTTP redirect, which is misleading. LoginPresenter2 has the same branch and is getting the same treatment. ChatGiftPresenter is also switching its 200 check to a named constant, so this is a consistent cleanup across the codebase.

I'll compare against ResponseCode.RES_EUIDPASS and import com.netease.nimlib.sdk.ResponseCode. I'm using the SDK constant rather than a local constant holding 302 so the value comes from the SDK that produces the code. Behaviour should not change, as long as RES_EUIDPASS is 302 in the SDK version we use, and I need to confirm that. A test should check that a failure with that code still opens LoginActivity and that other codes don't.